Several file and time helpers in Utils misbehave. The append-to-"save.txt" helper and encodeBase64File leave their streams open if writing or reading throws. The file-size helper creates an empty file as a side effect when asked about one that does not exist. It can also fail in its cleanup when the input stream was never opened. getChatTime decides what counts as "today" using UTC midnight, so in UTC+8 messages from before 08:00 local time show a full date. Streams should always be released, size lookups should not touch disk, and "today" should follow the device's local day.

The two stream helpers open a FileOutputStream or FileInputStream inside a try block and call close() inside that block after the write or read. If write, flush or read throws, control goes straight to the catch, and the stream stays open until it is collected. I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own try/catch for IOException, printed like the existing handlers. I'm keeping the explicit finally rather than moving to try-with-resources because it matches how the rest of this class handles cleanup. The callers' view stays the same. encodeBase64File still returns an empty string on failure, and the append helper still swallows exceptions.

The size helper already closes fis in a finally. If opening the stream fails, though, fis is still null and that close throws a NullPointerException, which hides the real error. Guarding it with a null check fixes that. Its else branch calls file.createNewFile() for a missing file, which is a surprising write from what reads like a query. It can also throw, or scatter empty files around. I'll drop that branch so a missing file just returns the initial size of 0, and update the comment to match. Callers that relied on the file appearing probably need checking.

getChatTime truncates the epoch millis to a multiple of a day, which lands on UTC midnight. To get local midnight I'll take the default TimeZone's offset at the current instant. I add it before truncating and subtract it afterwards, which gives the local-midnight boundary in epoch millis. TimeZone needs importing in this file if it isn't already. Around a DST change the offset at "now" may differ from the offset at midnight by an hour. Taking it at the current instant is an accepted approximation for a display label. The comparison and the two output formats stay as they are.

Tests should check three things. A stream is closed after a forced write or read failure. Asking the size of a nonexistent path returns 0 and does not create it. With the default zone set to UTC+8, a timestamp at 07:00 local today formats as "HH:mm" while one just before local midnight yesterday uses the caller's pattern.